In the download ad callback, the "already downloaded" path still relies on cryptic helpers: a null check through `fa.d0_2.j` and a toast through `AppState.showMessage`. These calls should use the clear Kotlin null-check and toast utilities that the rest of the fragment code is moving to, without changing behaviour.

In DownloadAction, when the item is already downloaded, the code takes the `already_downloaded` string via `getString`. It asserts the string is non-null with `fa.d0_2.j("getString(...)", message)`, shows it with `AppState.showMessage(activityContext, message)`, and returns. Both names are opaque, and the helper's argument order (label first) differs from the standard Kotlin intrinsics. The sibling handlers (DeleteClickListener, ListResultHandler, SaveToPrivateHandler) are getting the same treatment, so this call site should match them.

I'll call `Intrinsics.checkNotNullExpressionValue(message, "getString(...)")`, putting the value first and the label second. I'll show the message with `AppUtils.showToast`, adding imports for `AppUtils` and `kotlin.jvm.internal.Intrinsics`. The early return and the download branch that follows stay as they are.

I keep the `AppState` import because `app.status.AppState` may still be used elsewhere in the file. That needs a check. I should also confirm that `AppUtils.showToast` shows the same toast as `showMessage` did. A test should pin down that an already-downloaded item shows the `already_downloaded` toast and does not start a fetch.